Scanned and created codes need to be kept as a history that can be listed, looked up by id and deleted. Today one name covers both what a code holds (Wi-Fi, SMS, contact…) and how it is printed (QR code and the like), so a stored entry cannot record both. A Wi-Fi code must come back from storage equal to what was saved.

Right now WifiBarcode hands BarcodeFormat.WIFI to the Barcode constructor and types its encryption field as EncryptionType. The base Barcode now lives in the domain model and takes a BarcodeType, while BarcodeFormat in the domain model is meant for the printed symbology such as QR_CODE, which the repository's insertBarcode takes as its own argument next to the barcode. Keeping one name for both would make that signature ambiguous, so the content kind gets its own type and every subclass, this one included, passes BarcodeType instead. The encryption enum moves into the domain model as WifiEncryptionType so the Wi-Fi fields use domain types that the JSON layer can write and read back.

The encode logic stays as it is; only the constructor argument and field type change, plus the two imports. The Moshi setup labels each subtype by its BarcodeType name, so WIFI must match what WifiBarcode reports. A test should insert a WifiBarcode through the repository, then check that the listed entry and the lookup by id give back an equal barcode with the same source and format, and that after deletion the list is empty and the lookup returns null. A null SSID probably also deserves a round trip.